LevelActivity, GameActivity and ShopActivity each register a PowerReceiver with a hand-typed "power" intent action. If that string drifts from whatever action the power service actually broadcasts, the screens silently stop updating power. The screens need to be tied reliably to the service's broadcast action.

Right now LevelActivity builds its IntentFilter from the literal "power" and registers mReceiver with it in the setup code, pairing it with an unregister in onDestroy. GameActivity and ShopActivity do the same thing. Nothing ties that string to the action the power service broadcasts, so a rename or typo on either side breaks the updates without any error. I want the action name to live in one place, and the service that sends the broadcast is the natural owner. So I'm adding a public constant on PowerService and having every activity import it.

Putting the constant in the general Constant class would also work. But the action belongs to the service's contract, so keeping it next to the sender is clearer. The register/unregister pairing stays the same. The other activities get the same edit in the same pass. I still need to check that PowerService actually broadcasts with this constant, because otherwise the receivers go quiet. A test should check that a broadcast sent with the service's action reaches the receiver registered here.